When a streaming channel is paused because audio focus was lost and the app then goes to the background, the two pauses interact badly. A focus gain that arrives while the app is in the background can restart audio that should wait for the app to return. Audio paused only for focus loss can also fail to come back when the app resumes. A streaming channel that was playing, or that was waiting on focus, should stay quiet while the app is backgrounded and restart when the app resumes. A channel the user paused should stay paused.

Today onAppPause in StreamingChannel sets pausedForLifecycle only when the track is in PLAYSTATE_PLAYING. A track already paused for focus loss is therefore not recorded, and it keeps paused and pausedForFocusLoss set. A focus gain in the background then goes through the focus path, which can start the track while the app is hidden. onAppResume returns early because pausedForLifecycle is false. onAudioFocusLost also ignores whether a lifecycle pause is in effect.

My fix is to turn a focus pause into a lifecycle pause at app pause. The condition becomes PLAYING or pausedForFocusLoss, and in the focus case I clear paused and pausedForFocusLoss. This way only onAppResume owns the restart. A later focus gain sees no focus pause and does nothing. onAudioFocusLost also returns early when pausedForLifecycle is set, so a loss in the background does not re-mark the track.

There is one edge case. If the user pauses while the app is in the background, paused becomes true. onAppResume must then skip the restart, so the early return covers a null track or paused. MusicChannel needs the same treatment by seeding pausedForLifecycle from pausedForFocusLoss.

A test should do the following: lose focus, pause the app, gain focus, and check that the player and the track are both still paused. After resume, both should be playing. It should also pause the app, lose and regain focus, resume, and check that writes continue.